Entity accessors on EntityValue have opaque names like G0, J0, T0, L0, B0 and H0, which makes callers such as ChangedLink and DataService hard to read and review. I want readable names for these accessors, with every call site updated and behaviour unchanged.

In ChangedLink, the serialization puts source.G0() under "sourceKey" and target.G0() under "targetKey". G0 returns the entity key, but nothing in the name says so. The same is true across the codebase. J0 tests a flag bit, T0 sets one, L0 reports whether a key exists, B0 assigns the entity set, H0 returns the media link, and R0 and P0 set the old entity and entity tag. Renaming them to getEntityKey, hasFlag, setFlag, hasEntityKey, setEntitySet, getMediaLink, setOldEntity and setEntityTag documents intent at every call.

I am keeping these as plain renames rather than adding wrapper methods alongside the old names. Wrappers would leave two spellings in use. The EntityValue comments that mention the old names, including B0's doc, which wrongly says "update mode", need updating in the same pass. DataService and TaskDispatcher also need updating. Other callers probably exist and need a search. In ChangedLink the UNDEFINED guard around the target and the EntitySet.u checks stay as they are. A test should check that the serialized "sourceKey" and "targetKey" values are unchanged. It should also check that no "targetKey" is written for an UNDEFINED target.